The panel content lambda still reads the owner's old `uiState` field as a Lazy of `PanelUiState` and renders `PanelScreen.Content`. The owner now exposes its chart view model through a Lazy holder. The panel should render the chart screen from that view model's chart-type state, so it shows the right content without a failing cast.

In its default branch, the composable lambda reads `this.owner.uiState`. It casts that to a `Lazy`, takes `getValue()` as a `PanelUiState`, and passes `.data` plus the state object to `PanelScreen.Content`. The comment already warns that any other type in that holder fails the cast. The owner probably now keeps a `ChartViewModel` behind a Lazy reached through `getViewModelLazy()`, so the old read either no longer compiles or casts the wrong thing. Other screens follow the same pattern. Their fragments expose `viewModelLazy`, and their lambdas read state through getters such as `getUiState()`.

I read the holder through `getViewModelLazy()`, cast its value to `ChartViewModel`, and call `PriraLorScreenKtKt.priraLorScreen` with `getChartTypeState()` and the view model itself. The `shouldExecute` / `skipToGroupEnd` handling stays as it is. I also update the comment to name the new holder and type. I still need to check that the owner's getter returns the holder and not the resolved value. A test should check that the chart screen receives the view model's chart-type state and the same view model instance.